The payment plugin's success and failure callbacks no longer send their result events through the shared app event channel. The CrashReporter dispatch path is the wrong route, and the event payload field name no longer matches the builder. Both outcomes should reach listeners through the app's standard event-posting utility, with the JSON result attached.

Right now both callbacks in RaldaFenPaymentPlugin build an IEvent.Builder. One uses event ID 16051 for success and the other uses 16052 for failure, and both leave the name empty. Each stores the jsonArray in a field called object and hands the built event to CrashReporter.dispatchEvent. Routing payment results through a crash reporting class is the wrong channel. The builder's payload field also needs to be eventObject, not object, so the array is probably not reaching listeners the way they expect. I'll switch the import to mimevo.AppUtils and call AppUtils.postEvent. That keeps the same builder and leaves the IDs unchanged, and the comment already stresses that the two IDs must stay distinct.

I still need to confirm that IEvent.Builder exposes eventObject and that AppUtils.postEvent accepts the built IEvent. I also need to check that nothing else in this class still depends on the CrashReporter import. A test should verify that success posts ID 16051 and failure posts ID 16052, each carrying the same jsonArray as its eventObject, with an empty event name.